The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the variable asks for. These casts are noise and often draw redundant-cast warnings. Remove them across the bindings without changing which ids are looked up or the order they are checked in.

In this binding's bind method, each child is fetched with ViewBindings.findChildViewById(rootView, id) and then cast explicitly to ConstraintLayout, ImageView or FragmentContainerView. The lookup is probably generic, so it infers its return type from the assignment target, which makes the cast redundant. I can simply drop the casts and keep the declared local types so that inference carries the type. The alternative of changing the declarations to View and casting later is worse: it puts the cast back and hides the real types from the constructor call.

Order matters here. The lookups run in sequence inside the missingId block, and the first null breaks out, so that id is the one reported. I keep bottomSheetParent, closeIcon and zendaTecContainerView in their current order and keep every null check. The same cleanup applies to ManageSubscriptionBinding, ZendaTecSubmitBinding, ShareReferralCodeBinding and the other bindings. A test should check that binding a layout with a missing view still reports the first missing id in that order.